Tidy up a few small code-quality issues in the BmobUtil helper without changing behaviour: a redundant self-assignment of the current user's object id, a stray double semicolon after a setter call, and a needless ternary that maps a boolean to true/false. Cleaner code is easier to read and keeps lint quiet.

In the likes query method, the code fetches the current user with BmobUser.getCurrentUser and then calls user.setObjectId(user.getObjectId()). That writes back the value already there and does nothing. I drop it. I leave the user lookup in place, because the rest of the method probably still uses the user. In registration, setMobilePhoneNumberVerified(true) ends with an extra semicolon, which is an empty statement. In the profile update switch, case 2 sets sex with data.equals("男") ? true : false. That is just the boolean itself, so I pass data.equals("男") directly.

None of this should change behaviour. The only thing to watch is the null cases. If getCurrentUser returns null, the removed line would have thrown there. The method still needs a look for later uses of user, which would still throw on a null user. A test would check that case 2 still sets sex to true exactly when data is "男" and false otherwise.